In list and grid rows, a recycled image view sometimes shows the wrong picture. If a row asks the image loader for one URL and is then reused for a second URL whose image is already in memory, the second image appears at once. Then the first download finishes and is drawn over it. The row should keep showing the image for the URL it was last given, and any late result for an earlier URL should be dropped.

The loader tracks which URL each ImageView last asked for in the imageViews map, and imageViewReused compares that entry with a PhotoToLoad's url. The problem is that the displayer's run draws whatever it carries: the bitmap, or otherwise the backup-URL path. It never asks whether the view has moved on. So when a recycled view gets a cached image right away, the slower first load still lands on the UI thread and overwrites it. The fix is a guard at the top of the displayer's run that calls imageViewReused and returns early. Checking there, on the UI thread just before drawing, is the last moment the view's current URL can be compared, so a check only in the executor is not enough. The work already done for the stale load, such as filling in the RowItem's bm, probably still happens, and the test relies on that.

Two supporting changes follow. queuePhoto records the URL in imageViews itself. That probably matters for the backup-URL path, where the view's expected URL changes after the first attempt fails, and without it the guard would reject the backup's own result. imageViewReused currently treats a missing tag as reused even when the load's url is null. I change it so a null tag matches a null url, and a non-null tag uses equals as before. The test should display a second URL into another view so it is cached, then load a first URL into a row with a RowItem, and then immediately give the row the second URL. After waiting for the first load to fill the RowItem and letting the UI thread run, the row must still hold the very same bitmap.